Downloading settings from the instant sync screen can go ahead while customers on the device still have unsent changes, such as a newly saved geolocation. Those local edits can then be overwritten. Until pending customers have been sent, the download should be refused with a clear message to the user.

Right now syncSetting goes straight to its host check: if hostsModel.existsHosts reports a stored host it requests from the server, and otherwise the log shows only what the serial step wrote. Nothing looks at local customer state first. A customer whose latitude and longitude were changed on the device is still unsynchronized and probably gets replaced by the server copy during the download. The repository already has CustomersRepository.verifyCustomersUnsynchronized, so I'll call that at the top of syncSetting. If it returns true, I show CreateDialog.MessageAlert with "Envío pendiente" / "Antes de descargar, envíe los clientes pendientes." and return before any host or network work starts. Putting the guard ahead of the host check means the warning appears even when no host is stored.

For the test, I'll extend the existing send scenario. After the orders and visits are confirmed, I save a geolocation for CL0001 through CustomersModel.updateCustomerGeolocation and run the post-serial step again. It should assert the exact alert text. It should also assert that the row still holds 18.4861, -69.9312 and status 1, so the local edit is still there after the download was refused.